If the splash screen opens while the device is offline, or a load is missed while the user is away, returning to it leaves the user stuck. The country list never appears, and a certificate that finished downloading in the meantime does not move the app on. When the user comes back, the splash should retry loading and continue to the next screen. Once it has already routed on, pressing Back to it must not route again.

Today the `NetworkStateReceiver` gets its listener and its registration for `CONNECTIVITY_ACTION` once, in `onCreate`. Config loading starts from `onConnected`. Meanwhile `onStart` builds a fresh `AppRequests` on every start. I need to check how `onStop` handles the receiver. If it unregisters, as it probably does, then after a stop and restart nothing listens any more. A connection that came back while the user was away is never acted on, so the country list stays empty and the certificate path never reaches navigation. Moving the listener and the registration into `onStart` fixes this. The system's connectivity broadcast is sticky, so each fresh registration hears the current state and triggers `onConnected` again.

Registering on every start would also re-route when Back returns to a splash left under the next screen. So I keep a `navigated` flag, set it at the top of `doNavigation`, and register in `onStart` only while it is false. I have to confirm that `onStop` removes the listener and unregisters. Otherwise the listener and receiver pile up across starts, and unregistering one that was never registered after navigation could throw, so that teardown probably needs its own guard. Tests should pin two cases. In the first, the app starts offline, the user stops the splash, the network returns, and on restart the country list fills. In the second, the user is signed in with a certificate download pending, leaves, the file lands, and on return the dashboard opens.